The project carries its own helpers for adding a subscription to a CompositeDisposable. There is a Kotlin `plusAssign` operator in this utilities file, and `DisposableUtils.add` and `LifecycleBinder.bind` are used elsewhere. RxKotlin already provides the same operator. Callers should use the library version so there is one consistent way to tie subscriptions to an owner's disposables, and fewer homegrown utilities to maintain.

This file defines an extension operator, `CompositeDisposable.plusAssign(disposable: Disposable)`, which just calls `add`. RxKotlin's `io.reactivex.rxjava3.kotlin.plusAssign` has the same signature and behaviour. Java callers reach it as `DisposableKt.plusAssign(compositeDisposable, disposable)`, so the Java sites that use `DisposableUtils.add` can switch over without changing semantics. I'm dropping the local operator and its two imports, `Disposable` and `CompositeDisposable`, which nothing else here appears to need. I'm keeping it out rather than leaving it as a wrapper, because two same-named operators in scope would make Kotlin imports ambiguous.

Every Kotlin file that relied on the local `+=` now needs the RxKotlin import. That includes EditProfileBottomSheet, the session-room panels and ZWebView, where `LifecycleBinder.bind(subscriptions, observer)` becomes `subscriptions += observer`. The Java fragments, activities and click handlers need `DisposableKt`. I still need to check that RxKotlin is a declared dependency and that no other file still imports the removed operator. Tests should confirm the disposables are still added and get disposed when their owner clears them.